The guest sign-in tests at the local server cover creating a guest account and registering it, but not the returning account's continue step. A returning account that continues its sign-up by its flow key should reach the server's NgpSignupReturningAccountContinue operation and end up a registered guest. That path should be exercised end to end and guarded against regressions.

Today the test class signs a new player in as a guest and checks registration: the submit hits NgpSignupRegistrationSubmit and the user type becomes REGISTERED_GUEST. Nothing drives the returning-account continue step, which is probably why that request path has drifted. Its mutation is built with signupCode and sessionToken arguments where it should take flowKey and locale. It also relies on a mutate overload and on signupInit/signupFlowState accessors that need to exist. The user agent also needs a continue entry point taking the flow key and a step callback, backed by a confirm request and a flow that marks the state complete via setSignupComplete.

I am writing the test the same way as the existing ones, through the step helper. It first creates a guest account and asserts no error. Then it calls signupReturningAccountContinue with the created flowKey. It pins down three things: the step returns no error, the server records NgpSignupReturningAccountContinue, and userType ends at REGISTERED_GUEST. I am also widening the class doc to cover every sign-up step rather than only guest sign-in and the guest account's registration.